On the big order detail screen, the call flow places a phone call even when the user declines the phone permission. The carrier company list callback can also crash if it arrives before the order detail has loaded. A declined permission should place no call, and an early list response should not crash the screen.

The ExplainPermissionsUtil.callback lambda takes a granted value but never checks it. It always builds an ACTION_CALL intent to "tel:" plus the phone number and starts it. So a denial still reaches startActivity, and the call attempt fails or misbehaves. I will return early unless Boolean.TRUE.equals(granted). That form also treats a null granted value as a denial and avoids a null-unboxing failure. Checking inside the callback is simpler than changing how the explanation screen invokes it, and it keeps other users of that utility untouched.

In onCarrierCompanyListSuccess, the loop calls entityData.getCompanyName() for every entry. If this response comes back before entityData is set, that call throws. I will add entityData != null to the existing getData() guard. When entityData is null, isList keeps its earlier value. That matches the documented behaviour for a list with no match.

getCompanyName() itself can still return null, and I should check whether that can happen. Tests should cover three cases: a denied or null permission result starts no activity, a list response with null entityData does not crash, and the normal matching path still sets isList.